The Compose UI code for the critical info cards, and several other screens, refers to core Compose types through short, meaningless names such as o0.l_2, P0_2, w_2, H_2, A0.i_2 and Y.b_2. A reader cannot tell that these are the composer, the restart scope, the composition local map, the measure policy, the modifier or the arrangement. The comments quote the same names. I want these types to appear under their real androidx Compose names in signatures, locals, casts, instanceof checks and comments. Behaviour must stay exactly as it is, and the code should become readable and reviewable.

Today showCriticalInfoCard takes its composer as o0.l_2 and opens a restart group with current.r(-1632010198). It caches the result of CriticalInfoData.Companion.getAllValid when current.Q(prireToData) reports a change or when the slot holds o0.l_2.a.a(). It then lays out a column with a 16-unit spaced arrangement and one card per valid entry. The restart scope comes back as P0_2 and is handed a Lambda that calls showCriticalInfoCard again with F0_2.a(changed | 1). The column setup reads the local map as w_2, the measure policy as H_2, the modifier as A0.i_2, the arrangement as Y.b_2.f_2 and the alignment from A0.c_2, and it checks the applier with instanceof o0.e_2. None of these names tells a maintainer what the object is, and the comments repeat "o0.l_2.a.a()" where a reader needs to see the composer's empty-slot sentinel.

The need is purely one of readability. The type names are unclear, and the same handful (l_2, P0_2, w_2, H_2) recurs in every composable across the app. Renaming them here alone would leave the other files inconsistent, so the same mapping has to go through ParcelSummaryCardKt, DorreLinInfoKt, DorreLinSizeKt and the rest. In each of those I apply the identical substitutions: Composer for l_2, ScopeUpdateScope for P0_2, CompositionLocalMap for w_2, MeasurePolicy for H_2, Modifier for A0.i_2, Alignment for A0.c_2, Arrangement for Y.b_2 and Applier for o0.e_2. Where a file also uses MutableState, MutableFloatState, Orientation, RowScope, FocusManager or AnimatedVisibilityScope, I name those too.

The code already suggests two ways to do this. I could keep the short imports and only add comments explaining each type, but the comments would drift and the casts would stay opaque. I could also rename only the locals, but then signatures such as invoke(o0.l_2 restartComposer, int force) would still hide the type. Replacing the type references themselves is the only option that makes signatures, casts and checks self-explanatory. In this file I use fully qualified androidx names inline for Composer, Modifier, Arrangement, Alignment and Applier. I use imports only where a short name is unambiguous: MeasurePolicy, ScopeUpdateScope and CompositionLocalMap.

Member names such as .a_5, .a.m, .a.k, .a.a(), r, x, F and Q stay as they are. I am only renaming types, and these members must keep resolving exactly as before. Helpers like Y.g_2.a, o0.i_2, v1_2, F0_2 and x_2 also keep their current names, because I have not confirmed what they correspond to. The numeric keys and flags stay unchanged: -1632010198, -2082583542, -483455358, -1323940314, the 54 and 6 passed as changed masks, and changed | 1. Both restart lambdas, RestartWhenEmpty and Restart, need their bridge invoke(Object, Object) casts updated to match the typed invoke, or the overload would no longer be the one called.

One edge case is the instanceof check. It has to test against the same applier type as before, only spelled differently, so that o0.i_2.c() still fires on the same condition. Likewise the cached == Composer.a.a() comparisons in the getAllValid cache and in the ButtonClick cache must point at the same sentinel, or entries would be rebuilt or reused wrongly. I should also check that every name I now use resolves to the type the short name referred to before.

For testing, the project has to compile with the new references. A UI test should confirm that an INFO entry shows an info card, a WARNING entry shows a warning card, and other levels show none, all in list order. Clicking a card should still report the entry it was built for. Recomposing with unchanged prireToData should not call getAllValid again.